The rule that decoding a non-drawable resource such as the sign-up's R.id.image gives null, as it does on a device, lives only in DriverTest, and NurseTest borrows it from there. Another sign-up screen, SignUp_thirdStep, is about to decode R.id.image too. Every app test should get this device-like behaviour without each test class opting in.

Right now DriverTest declares a nested Bitmaps shadow of BitmapFactory. Its decodeResource calls ShadowBitmapFactory.decodeResource and turns a Resources.NotFoundException into null. DriverTest applies it with @Config(shadows = DriverTest.Bitmaps.class), and NurseTest points at the same nested class. That ties NurseTest to DriverTest. Any other test that reaches a sign-up screen calling decodeResource with R.id.image, such as SignUp_thirdStep now does in onCreate, would throw unless someone remembers to add the annotation again.

Every one of these tests already extends AppTest, the Robolectric base, so I am moving the shadow and its @Config there. Robolectric applies a @Config on the superclass to the subclasses. After the move, DriverTest drops the nested class, the annotation and the now-unused imports (Resources, Config, Implementation, Implements, ShadowBitmapFactory), and NurseTest drops its reference. The shadow's behaviour does not change: it still falls back to null only on NotFoundException. Several tests also repeat a @Before that resets SharedPreference_main's static instance. I am clearing those out in the same pass, and I still need to confirm that AppTest does that reset once for all of them. The sign-up tests for Driver, Nurse and Doctor should still get through every screen and log in.